The test suite names its classes and methods after internal job numbers, such as "Job 66" in a class Javadoc or the prefix job66_ on a test method. Those numbers mean nothing to a reader and clutter test reports. The tests should be named and described only by the behaviour they check.

In IndexScreensTest, the class Javadoc opens with "Job 66 from the home tab's function tile" and the single test is called job66_theCarsViolationsAreTotalled. The number ties the test to some outside numbering that a reader cannot look up. The rest of each name already says what is checked: the car's violations are totalled. I want to drop the number prefix and keep the descriptive part of both the comment and the method name. I would not rename to something new, because the existing wording is fine and keeping it makes the history easier to follow.

The same prefixes appear across the suite: HomeJobsTest, HomeShopJobsTest, MineShopJobsTest, TabMineFragmentTest and ChatActivityTest, and probably more. So I clean them all in one pass. The class names that contain "Jobs" can stay, since they read as plain English. Behaviour doesn't change, so there are no new assertions. The only check is that each test still compiles and runs under its new name, and that a search for "job" followed by a digit finds no prefixes left behind.